The patient age shown in the chat header, and in many other screens, is just the current calendar year minus the birth year. So it reads one year too high until this year's birthday has passed. It should show the true age, worked out the same way on every screen.

In SfClient_Chat the header builds a Date from cp.birthday, which is in seconds, times 1000L. It then sets age to the current Date's getYear() minus the birth Date's getYear(). Month and day are ignored, so someone whose birthday is still to come this year shows one year older. The existing comment even says so. The same subtraction is copied into adapters and activities all over the app: my_funs_adapter, TelAskAdapter, ClientPerview, NewFriendsMsgAdapter, saq_answerview_adapter and others. Patching each copy on its own would invite drift. So I want one shared helper, CommonUtils.getAge(birth, now), and every call site routes through it.

Here I only swap the call and trim the comment down to the seconds note. The millisecond conversion stays as it is. I still need to check that CommonUtils is imported in this file. A test for getAge should pin down these cases: the day before the birthday, the birthday itself, a December birth viewed in January, a same-day birth giving 0, and a future birth date. The future case matters because some callers still clamp negative ages to 0.